The avatar result grid does not build or work: its adapter expects a like callback type from a fragment that does not provide it, so liking an avatar never reaches the result list screen. The full-bind fallback also calls the wrong superclass method. Likes should save reliably.

AvatarResultAdapter imports AvatarCallback from ResultAvatarFragment, but the screen that hosts this grid and assigns the adapter's listener is ResultAvatarListFragment. Today that fragment sets listener to a bare anonymous Object, so the types never line up. LikeCheckListener reads adapter.listener and hands callback.fragment to ItemLikedClickContinuation, so the callback type has to come from the list fragment. I am defining a nested AvatarCallback there holding the fragment, and pointing the adapter's import at it rather than keeping a separate type on the other fragment. That keeps one owner for the like flow.

In the payload bind, when payloads is empty the code falls through to super.bindPayloads, which is probably not a method on BaseQuickAdapter. The intent is a full bind, so it should call super.onBindViewHolder with the same holder, position, item and payloads. The setChecked call after it, with a null item unchecking the button, stays as it is. LikeCheckListener and ItemLikedClickContinuation also need to switch to the list fragment type. A test should check that toggling the like button updates item.isLiked and reaches the list fragment's callback, and that an empty-payload update still does a full bind.